The follow-list adapter does not compile against the real libraries the app depends on. It extends a paging base class, uses a diff callback and an image-request builder, and takes Unit and Function2 types, all under short, unclear names that match nothing in AndroidX Paging, RecyclerView, Coil or the Kotlin standard library. The adapter should build against those libraries' real public APIs. Its behaviour must stay the same: the empty placeholder for id -1000, the id-based diffing, skipping unloaded items, and loading the avatar into its image view. The sibling adapters need the same treatment.

Today FollowAdapter extends z1_2<FollowBean, RecyclerView.d0_2> and pairs it with a static diff callback of type o_2.e_2 that overrides methods named a and b. It reads items through this.d(position), inflates layouts through g_2.d(parent, layout, parent, false), and loads the avatar by setting builder.c, calling builder.b(img), then imageLoader.b(builder.a()). Unit and Function2 come from e8 and p8, and ImageLoader from k1. The code's shape plainly fits a paging adapter, a DiffUtil item callback and a Coil request builder. Under these names, though, it cannot link against the AndroidX, Coil and Kotlin artifacts the project builds with. That mismatch is the whole problem. The logic itself is fine.

So I map each unclear name to the real API by its role rather than rewrite anything. The base class becomes PagingDataAdapter<FollowBean, RecyclerView.ViewHolder>. The holder type becomes RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. d(position) becomes getItem(position). The comment on diffCallback says a is true only for fully equal beans and b for matching ids, so a is areContentsTheSame and b is areItemsTheSame. I must not swap those two. Swapping them would make DiffUtil treat edited rows as removals and insertions or miss content updates. The g_2.d call becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The image request becomes ImageRequest.Builder with data(url), target(img) and imageLoader.enqueue(builder.build()). Kotlin's Unit and Function2 and Coil's ImageLoader replace the old imports.

I could instead replace the adapter with a fresh hand-written Kotlin-style adapter, as the new likelist and publish adapters do. That would change the follow screen's structure and risk its behaviour. The smallest faithful rename keeps every branch where it is. I keep diffCallback as a raw DiffUtil.ItemCallback with Object parameters and explicit casts, because that matches the existing overrides. Making it generic would be a separate clean-up.

Several edge cases have to survive. getItemViewType still returns the item id as the view type, so -1000 still routes to item_empty and EmptyViewHolder. Rows with different ids still never share recycled holders. getItemViewType keeps its Intrinsics.c(item) call, and onBindViewHolder still returns early on a null item. Paging placeholders therefore behave as before. With attachToRoot false, inflate should not return null, so the existing null check on emptyView becomes redundant but harmless, and I leave it. The missingId lookup for the follow row is untouched.

Some references still need a look. q8.Intrinsics, x8.d0_2 and d.a_2.o stay as they are in this file. d.a_2.o has to return a coil ImageLoader for the new typed assignment to compile. The LikeVideoAdapter change assigns it the same way, which suggests it does, but I should confirm. The constructor's super call isn't touched here and probably passes diffCallback. It has to match a PagingDataAdapter constructor. Whatever passes the Function2 click listener in must now pass the Kotlin stdlib type. The companion adapters (LikeVideoAdapter, PublishAdapter and others) move to DiffUtil, ListAdapter and Coil in the same pass.

Tests should pin down the diff callback semantics. Equal beans must be the same contents. Beans with the same id but different fields must be the same item with different contents. Different ids must not match. They should also check that an item with id -1000 yields an EmptyViewHolder while other ids yield a FollowViewHolder, that binding a null item leaves the holder untouched, and that the avatar request targets avatarImg with the bean's avatar URL.